In the Voter class, the fields holding the vote-signature salt have generic names (`data`, `simple`, `flags`) that say nothing about their purpose. Only a comment hints that they are salt material. Anyone reading the MD5 signing step in the vote request has to trace back to see what is being mixed in. The names should state their role, and vote behaviour must not change.

Right now the constructor calls `apply(simple, flags)` and stores the result in `data`. Later, when a vote is sent, the MD5 digester is fed `id.getBytes()` and then `data`. Its hex digest goes out as the "md5" parameter alongside the choice and the client id. The comment above the matrix already calls it salt material for the vote signature. The names just don't carry that meaning, and `data` in particular reads like a generic payload buffer. I'll rename the instance field to `salt`, the static matrix to `saltMatrix` and the long array to `saltVector`, so each name matches its role.

This is a pure rename. The matrix and vector contents, the `apply` call, the digest order (id first, then salt) and the request parameters all stay exactly as they are. The static arrays are private and `data` is package-private, so I don't expect classes outside the package to refer to them, though I'll still search the project to be sure. A test that builds a Voter and checks that the computed md5 for a known id is unchanged would confirm the signature is still the same.